When a container screen is recreated, for example after a rotation or after the process is restored, the fragment it was showing is thrown away and a brand-new one takes its place. That loses the fragment's saved state and does needless work. After recreation the screen should keep the fragment that was restored.

In onCreate, BaseContainerActivity always calls createFragment() and commits a replace into R.id.fl_container. On recreation the fragment manager has already brought back the previous fragment. Replace then removes it and adds a fresh instance, so whatever state the old one held is lost. The comment on the current code even says this. The fix is to build and commit the fragment only when savedInstanceState is null, and otherwise let the restored one stay. I keep replace rather than switching to add, since the real fault is that the transaction runs every time, not which operation it uses.

SettingActivity does the same thing with UserCenterFragment in initData(). I'm not sure that method receives the bundle, so there I'll check findFragmentById(R.id.container) == null before committing. A test should recreate the activity and check that the fragment instance in the container is the one that was restored, and that the container holds exactly one fragment.